Every Robolectric job test in the app repeats the same scaffolding. Each one sets the test runner, the device-settings shadow config and lazy application loading, and then writes its own teardown that clears the server property and stops the backend stub. Each also starts the stub, points the app at it, registers a phone user with a nick and avatar, logs in and relaunches to the main screen. The dress-up store test is one of these. The copying is noisy and easy to let drift, so the tests should share one setup and keep only the steps of their own job.

Today DressUpStoreTest carries its own @RunWith(AppTestRunner.class), @Config(shadows = DeviceSettingsShadow.class) and @LazyApplication(ON). It holds a BackendStub field and has an @After that clears UriProvider.SERVER_PROPERTY and stops the stub. Inside the test it does the rest inline: it starts the stub on port 0 and sets the server property. It then sends an SMS code for "886933000002", registers that number with the code, sets the nick "Ava" and the avatar URL, logs in with "933000002"/"123456" and launches again to get the main activity. VipTest, EditProfileTest and DissolveCpTest carry the same block almost word for word, and some of them also have a private register helper.

I want to move all of that into one base class, AppJobTest, that the job tests extend. It carries the runner, config and lazy-load annotations plus the stub lifecycle, and offers register(phone, nick), which returns the uid, and logInToMain(phone). DissolveCpTest still calls backend.state.makeCp, so the base must keep backend reachable from subclasses. Probably it should also start the stub before each test, since the inline start goes away. I'm choosing inheritance over a JUnit rule because the runner and config annotations have to live on the class anyway. The small view helpers (clickText, the laid-out RecyclerView row) go into a shared Views utility as static imports.

With that in place, this test shrinks to register("933000002", "Ava") and logInToMain("933000002"), and its assertions stay as they are. The helpers must keep the "886" prefix, the password "123456" and the 2000 ms launch waits, so that behaviour doesn't change. The test still checks that buying the store's first car deducts its price in coins and that the car is driven in my dress-up. I also drop the imports this class no longer needs.